The touch-handling button class used by the game's menu bar is hard to read. Its constructor takes parameters named i, j, bitmap, bitmap1 and onclicklistener, and its touch handler compares the event action against the bare numbers 0, 2 and 1, with only a comment explaining them. Anyone maintaining the menu has to decode this before they can reason about press, cancel and release behaviour. I want the class to read clearly, with descriptive names and the standard Android action constants. Button behaviour must stay exactly the same.

MenuButton's constructor takes a panel, two ints, two bitmaps and a listener. It stores them as x, y, normalBitmap, pressedBitmap and listener, and builds its source and destination rects from the normal bitmap. onTouchEvent casts the event coordinates to ints i and j. On action 0 it sets pressed. On action 2 it clears pressed if the point falls left of x, right of normalDstRect.right, above y or below normalDstRect.bottom. On action 1 it fires listener.onTriggered() only if the point is strictly inside those bounds, pressed is still true and the listener is non-null, and then it always clears pressed. The logic is fine. The names and the literal action codes are what make it costly to read.

I'll give the constructor parameters the same names as the fields they fill: x, y, normalBitmap, pressedBitmap and listener. Every assignment already goes through this., so the shadowing is harmless. In the handler, the locals become touchX and touchY and the event is called event. The literals 0, 2 and 1 become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Once the constants say what the codes mean, the comment that decoded them can go. The part of the comment about hit tests using only the normal image's rectangle stays, because that is still worth knowing. I'm not reaching for getActionMasked or restructuring the branches. That would be a behaviour question, not a readability one, and this pass is meant to change nothing.

Every comparison keeps its exact operator. The move check stays non-strict at the edges and the release check stays strict, so a release exactly on an edge still does not fire. The unconditional reset of pressed on up and the null-listener guard both stay. The MenuPanel constructor call passes arguments by position, so renaming parameters needs no caller changes. MenuPanel.onTouch already uses ACTION_DOWN and reads button.x and normalDstRect, and those field names don't change. The same cleanup is going into HomeButton, GamePanel and ShareOverlay.

A test should confirm the behaviour is unchanged. Down then up strictly inside fires once. Down, a move outside, a move back inside, then up does not fire. An up landing exactly on the right or bottom edge does not fire. A null listener never throws. After any up, pressed is false.